Deleting a savings transaction that another savings transaction links to currently deletes the linking transaction as well, through the linkedSavingsTransactionKey foreign key. Removing one transaction should not silently wipe out related transaction records. The linking transaction should survive and simply lose its reference.

The field linkedSavingsTransactionKey on SavingsTransaction is a self-referencing foreign key, SAVINGSTRANSACTION_FK12. It points at the ENCODEDKEY column of SAVINGSTRANSACTION, and its deleteAction is ForeignKeyAction.CASCADE. So when the referenced transaction row is deleted, the database also deletes every transaction whose linked key points to it. Those rows can in turn be referenced by others, so the deletes can spread along a chain of links. The link is optional. The field defaults to null and is described as "associated ... if any." That makes ForeignKeyAction.NULL the fitting action: the linking row stays and its key is cleared. RESTRICT would also prevent the loss, but it would block deletes that are legitimate today, so I prefer NULL.

The column is a nullable VARCHAR(32) with no mapping marking it as required, so clearing it should be allowed. Because the key is defined in schema metadata, existing databases probably need a schema update or migration before the new delete action takes effect; that still needs a look. A test should delete a transaction that another one links to. It should then check that the linking transaction still exists and that its linkedSavingsTransactionKey is now null.